The share helper keeps its shared item's identifier in a field and constructor parameter called "well". The name says nothing about what the value is. Elsewhere, ImageUtils.getSize does not return a size at all: it returns the free bytes on the storage. Both names mislead readers, so rename them to say what they really hold or return.

WeChatShare stores the string it gets as its second constructor argument in a field named well. loadThumb uses it to decide whether a thumbnail exists: it returns null if the value is null or empty. Otherwise it hashes the value with shareStyle through HashUtils.hashPair to build the cached image path. So the value is the ID of the item being shared, and itemId says that plainly. The javadoc on loadThumb mentions it by name, so the comment changes with it. Callers pass the argument by position, so no call site needs edits. The null-or-empty check and the URL built from the hash stay the same.

The other misleading name is ImageUtils.getSize. It returns directory.getUsableSpace(), and its own comment calls that free bytes. ImageDiskCache compares it against 209715200 bytes before wiping the cache folder. Read as "folder size", that check looks inverted. I rename the method to getUsableSpace and update ImageDiskCache, and I still need to search for any other callers. Behaviour doesn't change, so a compile is the main check. A test could pin that the cache is cleared only when usable space falls below the threshold.